When someone records an expense with cents, the saved amount can come out one cent short of what they typed. Entered amounts should be stored exactly, to the nearest hundredth, here and on the other transaction screens. Wrong cents make ledgers and totals drift.

Today the click handler parses the amount field with toFloatOrNull, multiplies by 100 and calls toLong, which truncates toward zero. A Float holds only about seven significant digits. Many decimal cent values are stored slightly below their true value, so the product lands just under the whole number and truncation drops a cent. I plan to parse with toDoubleOrNull and convert with Math.round(amountStr!! * 100). Double makes the representation error far smaller, and rounding absorbs what is left. Switching to Double alone would still truncate some values, so I'm changing both. Null handling stays the same: non-numeric text still gives null, which isValidAmount must reject before the !!.

The same parse-and-truncate pattern sits in the other transaction screens and in PayClickListener, so they get the same treatment. AmountFormatter.isValidAmount and isValid probably need to accept a Double now. A few tracking calls still multiply and use toLong, so they need a look. A test should check that typical cent inputs become the expected hundredths. It should also cover how a third decimal place rounds, since Math.round rounds halves upward.